The test helper in SquareJobsTest only checks that a view is shown and partly on screen. An empty label or an image with no picture still passes, even though the user sees nothing. The check should also require visible content, so blank UI is caught.

Right now assertOnScreen passes when the view is non-null, isShown() is true, and getGlobalVisibleRect returns true. That tells me the view is laid out and at least partly within the visible area. It says nothing about whether the view shows anything. A TextView with an empty string, or an ImageView whose drawable was never set or failed to load, looks blank to the user but still passes. So tests that use this helper can miss a missing label or icon.

I'll keep the single helper and put the content checks there, rather than adding separate assertions at each call site. That way every existing caller picks them up. For a TextView I require length() > 0. EditText extends TextView, so it gets the same rule. For an ImageView I require getDrawable() != null. Other views have no content rule, so those checks are guarded with instanceof. The checks get separate messages so a failure shows which one broke. This needs the ImageView import.

This is a stricter check, not a refactor. Any call site that currently asserts on an empty field, perhaps an EditText before the user types, will now fail. Those call sites still need a look.